SettingActivity no longer compiles against the account configuration. It still imports AccountConfig from the old `config` package and calls `getAppName()`. The settings screen should show the app name through the current account config so the build succeeds again.

SettingActivity imports `config.AccountConfig` and sets `tvAppName.text` from `AccountConfig.getAppName()`. The account config is now reached as `app.config.AccountConfig`, and it probably exposes the app name as a Kotlin property, `appName`, not a getter. Sibling files are moving to new package paths in the same way: DeviceInfo under `config`, InfoMap under `info`, and HomeInfoStore aliased where HomeInfoManager used to be. So I fix the import path and switch to property access rather than adding a shim that keeps the old name or the old method.

Everything else in `initViews` stays as it is, including the hard-coded version string. I still need to check that `AccountConfig` under `app.config` really declares `appName`, and that nothing else in this activity uses the old import. A test only needs to confirm that the screen compiles and that the app-name label shows the configured name.